MainActivity opens the device setup wizard by naming the wizard library's first-step screen directly. Both the setup button and the drawer's device setup entry should launch the wizard library's own main entry activity, so the app no longer depends on which step screen comes first inside the library.

Today MainActivity imports Wizard1 from com.valvibex.aiwizardlibrary and starts it in two places. One is a click handler that first resets dataEngine.showRemoteLibraryGoneState and showRemotePlayerGoneState to 0. The other is the method behind the drawer's device setup row, probably showDeviceSetupActivity, which NavigationDrawerFragment calls for its last position. Both use startActivityForResult with request code 1000. The library now gives AiWizardMainActivity as its entry point. Pointing the app at a particular step screen ties it to the wizard's internal flow. That flow can change while the entry stays put.

I'll change the import and both Intent targets to AiWizardMainActivity. The state resets and the request code 1000 stay the same. I still need to check three things. Does onActivityResult's handling of 1000 still match what the new activity returns? Is AiWizardMainActivity declared in the manifest? Does the library still export Wizard1, or does it need removing elsewhere? A Robolectric test through AppHost should tap the drawer's setup row and assert that the next started activity is AiWizardMainActivity with request code 1000.